The static holder behind the league screens stores the league's name, its rules text, its start and end times and the player's place under names that suggest a user session: a user name, a user token, start and end millis and a session count. Anyone reading the home screen, the rules popup or the league result screen is misled. For example, the rules popup appears to print a token, and the "e" check appears to test a user name. I want these values named for what they hold, with the league screens, the parsers and the league test updated to match and behaviour unchanged.

Today the league data lives in five static fields on SessionState: userName, userToken, startMillis, endMillis and sessionCount. The GameClient parser fills them from a '#'-separated response. The first field is the league name. If it is not "e", the next fields are the rules text and then, further on, the start and end times as longs. parseLeagueHeader reads only the name and an integer that the status 16 comment calls the session count. In ActionDispatcher, buildHomeScreen compares userName with "e" to decide whether to show a single text line and nothing else. It computes inFirstWindow from startMillis and endMillis, puts userName on the banner sprite, and uses startMillis for the score sprites, the position of button 60 and the countdown. The rules popup wraps userToken into the body canvas. The result screen shows userName as its title and sessionCount next to a label, with a count of exactly 1 shown as a word.

None of this is wrong in behaviour. The problem is that the names describe a user session, not a league. A reader sees the rules popup drawing a "token" and the home screen branching on a "user name" equal to "e", and reasonably suspects a bug or a leak. The class doc even calls it a session holder. The fix is to rename the fields: userName to leagueName, userToken to leagueRules, startMillis to leagueStart, endMillis to leagueEnd and sessionCount to leaguePlace. The class comment should say it holds league info. I am leaving totalMillis, lastMillis and userEmail alone. Their roles are not part of this league header, and renaming them on guesswork would only spread the confusion.

I considered keeping the fields and adding explanatory comments, or moving the league values into a separate class. Comments do not help at the call sites, where the misleading name is what a reader actually sees. A new class would touch every access and the static-initialisation order of SessionState for no behavioural gain. A plain rename keeps the change mechanical and easy to verify.

The comments that mention the old names need updating too. These include the "For this user name" note in buildHomeScreen, the countdown note that says it disappears from endMillis on, the parser note about "e" still being stored, and the status 16 comment about the session count. The local variable mediaCount in the result screen keeps reading the renamed place field. Its name is unclear, but it is local, so I will leave it for now.

There are a few edge cases to preserve exactly. The "e" sentinel still leaves the name set to "e" and leaves history untouched. The first window still includes its start and excludes its end. The countdown still switches from counting to the start to counting to the end, and is absent once now reaches the end. The early return before the start time still removes -5, -6 and -8. Since only identifiers change, each of these should follow automatically, but I will re-read every comparison after the rename so that no start/end pair gets swapped.

LeagueTest asserts on the rules string after pressing button 60, so it has to read leagueRules instead of userToken. That assertion is the right thing to pin down: the second header field reaches the field the rules popup draws. Any other tests or code that touch the old names probably need the same update, and compiling the project will catch whatever I miss.